Every HTTP response fires the callback's onComplete twice: once in the success or failure handling and again when the request finishes. An empty body fires it only once. Callers that release state or hide progress in onComplete end up doing it twice. Each response should produce exactly one onComplete, always after onSuccess or onFailure.

ResponseHandler calls owner.callback.onComplete() in three places. One is at the end of a handler that only sets owner.finished and converts the body to a string, probably the failure path. Another is at the end of the handler that parses the body and dispatches to onSuccess or onFailure. The third is in onFinish, whose comment even admits it comes in addition to the others. So a normal response completes twice. The empty-body branch returns early and gets only the onFinish call, which makes the count inconsistent.

I am keeping the call in onFinish and dropping the other two. The library runs onFinish after either outcome, including the early return for an empty body, so it is the one place that always fires. Keeping the per-path calls and dropping onFinish's would leave the empty-body case with no completion at all. The comments in onFinish and on the empty-body return should say there is now a single call. Callback implementations are changing alongside this, so their onComplete bodies probably need a look in case anything counted on the second call. A test should assert exactly one onComplete, after onSuccess or onFailure, for a parsed success, a parsed failure, an empty body and a transport failure.